Network and InteractionHandler expose the live list of installed interactions through public getters. Its only caller is a test that checks the list is empty after an unknown mode is set. That leaks internal state to callers. The getters should go, and the tests should check interaction behaviour through gestures instead.

Right now Network.getInteractions() just forwards to InteractionHandler.getInteractions(), which returns the handler's own interactions list directly. Any caller could mutate that list and bypass setInteractions, which is the place that uninstalls the old interactions before new ones go in. The only use I know of is unknownModeInstallsNothing in InteractionTest, which asserts the list is empty. That test already drives tap, drag and pinch afterward, so the behaviour it cares about is checked there. I'll drop the assertion and remove both getters. I'll also remove the now-unused List and Interaction imports from Network. I still need to search for any other callers before deleting.

Removing the getter weakens the test coverage a little, so I'll add a behavioural check to the existing gesture test. Two taps at the same screen point count as a double tap. After that, the zoom should be above 1.2, and view.toModelPoint(200, 200) should stay within 0.01 of the model point that was under the finger before the taps.